The messaging service sometimes drops its subscription and reconnects even though the server answered in time. It can also leave connections open, or close the wrong ones, when it disconnects. When a reply comes back very quickly, the 30-second no-reply timeout still fires afterwards. When a disconnect overlaps a reconnect, the fresh connections can get shut down. When one connection is already closed, the other is never closed. Disconnects should close exactly the connections that existed at that moment, and timeouts should fire only when no reply arrives.

Today the publish path calls `basicPublish` and only afterwards calls `scheduleRetry()`. The reply handler probably cancels the pending MSG_RETRY. If the reply is handled before `scheduleRetry()` runs, that cancel finds nothing to cancel. The retry is then armed with no reply left to clear it, so 30 s later it clears subscribed and the next keepalive reconnects for no reason. The fix is to arm the retry before publishing, so any reply cancels a timer that already exists. If the publish itself throws, the armed retry still fires later and forces a reconnect, which is acceptable.

The disconnect path clears subscribed synchronously and then starts a thread. That thread reads the `publishConnection` and `subscribeConnection` fields only when it runs. A reconnect in between can replace those fields, and the thread then closes the new connections. I will capture both channels into a local array before starting the thread. Making the fields volatile or locking them would not help, because the thread would still read whatever is current when it runs.

Both closes also sit inside one try block that catches only IOException. The client throws AlreadyClosedException, a RuntimeException, for a connection that is already closed. That skips the second close and escapes the thread. Each channel should get its own try block catching IOException and RuntimeException, and null channels are still skipped.

Tests should check that a fast reply leaves no pending retry. They should also check that a disconnect followed at once by a reconnect leaves the new channels open.